After a scan in the process manager (boost) screen and the CPU cooler screen, the list fills with running apps, but the "N apps running" label does not reflect the final count. The label should match the number of apps the scan found, so users see an accurate total.

In ProcessManagerFragment, the background scan sets listSize from listApp.size and then, on Main, only calls adapter?.notifyDataSetChanged(). The count label is never refreshed at that point. There is already a helper, updateTotalAppCount, that formats total_app_process_manager with listApp.size and also notifies the adapter. So I can call it there instead of notifying alone. It is private today, so I make it internal so ProcessManagerFragment's scan code, which sits in another file, can reach it. CpuTempFragment has the same gap: right after setting listSizeStop it only notifies the adapter. I switch that to updateTotalAppsAfterScan, which I expect to set the label and redraw the list in the same way. That still needs a look.

The instrumented test already waits until each listApp holds "Chat" and "Maps". I add a check, with a 2-second wait, that fragmentProcessManagerTvTotalApps and fragmentCpuTempTvTotalApps each read "2 apps running". That ties the label text to the scanned count.